The catalog import error messages pick their user-facing text by matching the numeric position of the failure reason. Adding or reordering failure reasons would quietly show the wrong message, or none. Storage failures and stale source/profile failures should keep their messages however the reason list changes.

In CatalogRepository, when there is no explicit message, the user text comes from a `when` on `reason.ordinal`. Ordinals 17 through 22 map to `catalog_import_storage_failed`, and 23 maps to `catalog_import_stale`. That ties the messages to declaration order in the reason enum. Any insertion above those entries shifts every number, and the compiler gives no warning. The comment that spells out what the numbers mean is the only guard.

I want to match on the enum constants directly. The storage group is STORAGE_FULL, STORAGE_LOW, STORAGE_IO, STORAGE_FAILURE, SINK_CONSTRAINT and SINK_FAILURE. The stale case is STALE. These names should be checked against the enum so they cover exactly what 17–23 point to today, so behaviour does not change. The comment loses its ordinals. The explicit-message-wins rule and the other branches stay as they are. A test should feed each named reason with a null message and check the expected string. It should also check that an explicit message still overrides.